The STD code screen parses a JSON list of city and dialling-code entries, but the parsing code names its variables as if it were reading employee records (employee_detail, employeeCount, employee_jsonObject). That is misleading to anyone reading or maintaining the screen, because the data is countries, cities and STD codes. Please rename these locals in both parsing routines so the names describe what is actually being read. Behaviour, including the exact-match and last-match-wins lookup, should stay exactly as it is.

The activity has two routines that read the bundled JSON, build a UTF-8 string from the buffer and wrap it in a JSONArray. The first walks every object and, when "Country" equals countryName, builds a Country from "City" and "Stdcode" and appends to list, stcList and arrayList. The second looks for an object whose "Country" and "City" both equal the typed names and assigns name and std from it. In both, the array is called employee_detail, its length employeeCount, and each element employee_jsonObject, names that have nothing to do with the data, so a reader has to work out what is really being parsed.

I'll rename them to entries, entryCount and entry in both routines. They are locals inside each try block, so nothing outside these two methods can refer to them. I'm not pulling the duplicated read-and-parse code into a shared helper here; that is a separate change, and the goal now is only to make the existing code read correctly without risking behaviour.

Every condition and key lookup stays identical: the same string comparisons with ==, the same keys "Country", "City" and "Stdcode", and the same loop bounds from 0 until the length. The comment about case-sensitive matching and the last matching entry winning remains true and stays where it is. Since only local identifiers change, a test would just confirm that filtering by country still fills the lists in the same order and that a city lookup still returns the last exact match.